Screens that set up a progress button pass its state as a raw integer, with 1 for disabled and 0 for enabled. Readers cannot tell what the number means without a comment. The calls should name the state they mean, so the intent is clear and the values cannot drift between screens.

Right now `disableButton` in the sworn-statement signup fragment calls `initProgressButtonView(state = 1, ...)` on `signupSwornStatementCta`. The same bare 1 appears in the mail signup, hard-skills attestation, insurance contract, SP contract, pause, report-hours and location-selection screens. The location-selection screen also passes a bare 0 for enabled. Several of these carry comments like "disabled state" or "State 1 is what checkState sets" only because the number explains nothing. I'll refer to named constants on `ProgressButtonView`, namely `STATE_DISABLED` and `STATE_ENABLED`, and import the class where it is needed. I prefer this to an enum because the parameter is already an Int and existing callers keep working.

The constants must keep the exact values 1 and 0, so nothing changes at runtime. The rest of the button's logic, probably including checkState, still needs a look to confirm it agrees. The other screens with magic numbers change together so the codebase is consistent. A simple test should pin that `STATE_DISABLED` equals 1 and `STATE_ENABLED` equals 0.